The application-record list in the ShenQingRecoadFragment screen only allows pull-down refresh, so users cannot scroll beyond the first batch of records for an order. Its first request also sends a page number that was never set, so it does not ask for page 1. Both pull-down and pull-up should work, starting from page 1, so users can see all of an order's records.

Right now `current` is declared without an initial value, so the Java default of 0 is probably what goes into the first `taskRecords` call, sent as the string "0". The field's comment says pull-down resets it to 1 and pull-up adds 1, but the list is created with `Mode.PULL_FROM_START`, so users can never trigger the pull-up path. The result is that the first request asks for a page the rest of the logic does not expect, and later pages can never be reached. The smallest fix is to start `current` at 1 and switch the list to `Mode.BOTH`. Special-casing 0 in the request would work too, but it would leave the field and its comment out of step.

I still need to check that the pull-up listener actually increments `current` and requests again, and that the result handler appends rows for pages after 1 and clears only on page 1. Otherwise pull-up would wipe or duplicate rows, the same issue the sibling DecideListFragment handles. A test should check that the first request sends "1", that pull-down sends "1" again, and that a pull-up after that sends "2" and appends to the list.